The safe-box header code passes bare numbers around: 1 for the XOR method, plus 1024, 170 and 14 elsewhere. Readers have to guess what these mean, and the writer and reader sides can quietly drift apart. Encryption setup should name the method it records in the header, so it reads clearly.

In EncryptUtils, both places that build a HeadInfo pass a literal 1 as the method. One is the path where the source isn't renamed and the head is built from mOsrcFullPath. The other is the else branch that uses mEsrcFullPath. On the decrypt side, DecryptUtils switches on mEnMethod with case 1 to pick the XOR decode. Nothing ties these two 1s together except convention. The same goes for FileEncryptUtils, which uses 2 for DES and 4 for AES, matched against 0x02 and 0x04 in FileDecryptUtils.

I'll use HeadInfo.METHOD_XOR at both EncryptUtils call sites. The value stays the same, so headers written today keep decoding. The matching cleanup touches DecryptUtils, FileEncryptUtils and FileDecryptUtils, and puts the method codes, header length, label length and bitmap offset on HeadInfo. A round-trip test should encrypt an image and a non-image, check that the method byte in the header is unchanged, and then decrypt both back to the original.